The result a pick scan or a "not found" mark returns to the screen has field names that mislead whoever reads it. One flag called "retryable" is really set whenever nothing was written. "totalQty" is only the quantity asked for. "sheetId" is filled only when a sheet was just finished. The flags for the queued-offline, rescan, repeat-confirmation and refresh cases are just as vague. UI code reading these can easily draw the wrong conclusion, such as offering a retry when the real point is that the pick was not recorded. Each field should plainly say what happened, without changing any behaviour.

Right now `scanStory` and the shortage path both build a `ScanStory`, and every branch fills the same fields. `ok` is true only for the idempotent repeat and the real success. `addedQty` is nonzero only on success. `totalQty` always echoes the quantity asked for (`requestedQty`, or `result.requestedQty` for a shortage). `message` holds the title line, and a set of booleans covers the rest. Precedence is fixed by branch order: a queued offline scan wins over every server flag, then a network error, then idempotent, repeat confirmation, rescan, kit components, over-scan, stale, ok, and finally a generic rejection.

The trouble is in the names, not the logic. `retryable` is set on the network error, rescan, kit, over-scan, stale, generic rejection and both failing shortage branches. What all of these share is that nothing was persisted, and the user may not be able to simply repeat the action at all. A kit has to be collected from components, and an over-scanned piece goes back on the shelf. `totalQty` suggests some running total, but it is just the requested amount. `sheetId` reads like the sheet being worked on, yet it is only set when a sheet was closed. `refreshed` sounds like something that already happened, when it tells the caller to reload the queue. `offline` hides the fact that the scan was kept for later sending.

So I rename the fields to match their meaning:
- `ok` becomes `accepted`
- `addedQty` becomes `savedQty`
- `totalQty` becomes `requestedQty`
- `message` becomes `headline`
- `offline` becomes `queuedOffline`
- `retryable` becomes `notSaved`
- `repeatConfirmation` becomes `askRepeatConfirmation`
- `needsRescan` becomes `requireRescan`
- `refreshed` becomes `refreshQueue`
- `sheetId` becomes `sheetCompleted`

I also update the doc comment and the idempotent comment to say `savedQty`. I considered just adding KDoc to the old names, but comments drift, and the call sites would still read wrong. A sealed hierarchy per outcome would model this more tightly, but it means rewriting every consumer. The flat shape works, and only its vocabulary is off. The same cleanup is going on in neighbouring code, for example `message` becoming `reviewDetail` and `optionNomenclatureId` becoming `chosenStockId` in the card dobor flow.

The values stay exactly the same, so each branch must assign the same thing under its new name. A few cases need care. The queued-offline branch sets `queuedOffline` but not `notSaved`, because the scan really is kept. Whatever `notSaved` defaults to in the `ScanStory` definition has to preserve that. The idempotent branch is accepted with `savedQty` 0, so a piece is never counted twice. The shortage success still puts `placedQty` into `savedQty` and only the first of `sheetsCompleted` into `sheetCompleted`. I keep that as it is, since it is a rename only, but callers that might want every closed sheet probably deserve a look separately.

Beyond this file, the `ScanStory` declaration itself needs the new property names and defaults. Every reader in the screens and view models has to follow, and the compiler will list them. Any serialization or logging that keys off these property names needs checking too. I should also make sure no caller used `retryable` to mean "show a retry button" in a way that now reads differently.

Tests should pin each branch's full field set:
- Queued offline: not accepted, `savedQty` 0, `queuedOffline` true, `notSaved` false.
- Network error, even with other server flags set: `notSaved` with the "НЕ сохранена" headline.
- Idempotent: accepted with `savedQty` 0.
- Stale: both `refreshQueue` and `notSaved`.
- OK: `savedQty` equals `requestedQty`, and `orderCompleted` and `sheetCompleted` are passed through.
- Shortage success: `savedQty` equals `placedQty`, `requestedQty` comes from the result, and `sheetCompleted` is the first completed sheet or null.